Our date and time helpers are scattered. Sleep, heart-rate and watch-detail screens use `DateUtils2` for some formatting and a `TimeUtils` in a bare `util` package for the rest. `StatisticsDateType` also lives under the watch module's model package, even though other code now needs it from the shared `com.pelvitec.jalrelia` model package. We want one date helper, `app.util.DateUtils`, with `TimeUtils` under `app.util` and the statistics type taken from its shared location. The daily sleep statistics screen should work against these without any visible change to the hour/minute text or the sleep time labels.

The daily sleep statistics fragment formats every duration through `DateUtils2.formatHours` and `DateUtils2.formatMinutesPart`. That covers total sleep, wake, light and deep time, and REM time when the eye-movement views exist. The same two calls build the start, middle and end labels under the sleep chart, joined as "hour:minute". The fragment also imports `TimeUtils` from the top-level `util` package and `StatisticsDateType` from `com.pelvitec.watch.data.model`. Those are the three references that have to move for the helpers to be consolidated.

This is not a behaviour bug. The duration helpers are moving into `app.util.DateUtils`, `TimeUtils` is moving to `app.util`, and `StatisticsDateType` is moving to `com.pelvitec.jalrelia.data.model`. Until the callers follow, the fragment depends on classes that are going away. I could leave a thin `DateUtils2` that forwards to `DateUtils`, which would keep this file untouched. But that keeps two names for the same thing and invites new code to pick the wrong one. The call sites are few and mechanical, so I'd rather point them straight at `DateUtils` and let the old class go.

Before swapping, I need to confirm that `DateUtils.formatHours` and `DateUtils.formatMinutesPart` accept the same argument types the fragment passes. That means the summed `totalSleepTime`, the individual getters on the sleep result, and the `start`, `middle` and `end` values. They must also return the same text, including any zero padding. Otherwise the "hour:minute" labels would change silently. The `TimeUtils` import stays in this file with only its package changed, so something here probably still uses it. I should check that `app.util.TimeUtils` offers the same members under the same names.

Nothing else in the fragment's logic changes. The `isDataEmpty` branches still show "-" for the hour and minute fields and an empty string for the percentages and wake count. The null check on `eyeMovementHourValue` and `eyeMovementMinuteValue` still protects the case where the REM layout has not been inflated yet. The midpoint is still computed as `(end - start) / 2 + start` in the branch that sets it. Only the helper class behind the formatting differs.

The same move touches several neighbours. `SleepBarChart` formats its bar values as minutes through the same two helpers and also imports `StatisticsDateType`. `WatchDetailAdapter` uses `formatMonthDayTime` for its message lines. `HeartRateLineChart` uses `startOfWeek`, `endOfWeek` and `lastDayOfMonth`. It also replaces `TimeUtils.formatDate` with `TimeUtils.dateFormat` by `DateUtils.format` with `DateUtils.dateFormat`. All of these need updating together so nothing still refers to `DateUtils2`, `util.TimeUtils` or the old `StatisticsDateType` package. A project-wide search for those names after the edit is the quickest check.

For tests, I'd pin down that `DateUtils.formatHours` and `formatMinutesPart` give the expected split for a few representative minute counts, such as a value under an hour and one spanning several hours. I'd also check that the combined "hour:minute" string for the start, middle and end labels has the same shape as before. A fragment-level check that empty data still shows "-" in the duration fields would guard the placeholder path. Beyond that, a clean build is the main evidence that every reference moved.